Several view models still decode their navigation extras with the in-house `decodeFromBundle` (and in places `BundleDecoder.decode`). These should move to the AndroidX savedstate serialization decoder, so the project can rely on the shared library rather than maintain its own Bundle decoding. Error handling must stay exactly as it is today.

Right now `FirstVisitViewModel` reads the Bundle under the NAV_KEY from `savedStateHandle`. It decodes that Bundle with `decodeFromBundle(BookingNavigationExtras.FirstVisitExtras.serializer(), bundle)` and casts the result. A missing Bundle, or any RuntimeException from decoding or from the cast, ends up in `navigationExtrasException`. I'll switch the call to `decodeFromSavedState` from `androidx.savedstate.serialization`, passing the same serializer and bundle. A Bundle is the SavedState type on Android, so nothing else in the function needs to change. I'll make the same swap in the other view models. Some of those call `BundleDecoder.decode` or use a custom serializer object; `PasskeysViewModel` should use `PasskeysExtras.serializer()` directly.

The main risk is the encoding side. If the navigation code still writes extras with the old encoder, the two wire formats might not match, so that code probably needs a look. The try/catch stays the same. I'm assuming the library raises its decode failures as RuntimeExceptions (e.g. SerializationException), so they still become the navigation exception. A test should round-trip `FirstVisitExtras` through a Bundle. It should also check that a missing Bundle and a Bundle holding another extras type both produce the navigation exception.